On the shop top screen, product images on sale draw as colourless shapes, and so do the ingredient icons in the shop's make list. Players can't tell items apart by their artwork. The images should keep their full colours, and tests should guard against this coming back.

ShopTopView decodes the ekiben slot images with BitmapFactory, using inPreferredConfig set to ALPHA_8 and inSampleSize of 3. It caches the result in mBitmapList by resource id. EkibenArrayAdapter decodes the sozai icons the same way. ALPHA_8 keeps only the alpha channel, so every one of these bitmaps loses its colour. The fix is to decode with ARGB_8888 in both decode paths of ShopTopView and in the adapter. I keep the sample size of 3 so memory stays reasonable. I also drop ALPHA_8 from the comment that credits it with keeping the images small. The cache keys on resource id and stores whatever was decoded, so fixing the config at decode time is enough.

For tests, ShopTopViewTest already sets up a product just put on sale. After startToShop, I pull the bitmap behind the ImageView "ekiben_2" through its BitmapDrawable and assert its config is ARGB_8888. That pins down the actual bug, the config, instead of pixel colours. In ShopMakeViewTest I factor out a row(position) helper from cookRow. I then check the sozai_icon1 drawable in row 0 the same way.